The thumbnail component does not compile against the project's current dependencies. It still imports the old ExoPlayer 2 packages, a Compose `Size` from the wrong package, a logger from a package that is no longer used, and a couple of unrelated internal classes. The video-GIF player setup is also very hard to read. It builds its track selector and configures the player through calls whose meaning is unclear. Video GIFs in the timeline should keep behaving as they do now: silent, looping, starting on their own, and falling back to the still thumbnail if nothing renders within two seconds.

Today `ThumbnailContentVideoGif` creates its `ExoPlayer` inside `remember(uri)` using types from `com.google.android.exoplayer2`. It builds a track selector through `xf.e_2`, whose purpose is unclear. It then reads and rebuilds its parameters twice through other unclear helpers, so that track type 1 is excluded, according to the inline comment. The exclusion set is built with `ImmutableSet.copyOf(oj_2.n(1))`, which pulls in an unrelated `mlkit_vision_barcode` class just to get a one-element collection. After that the code asserts on `builder.s`, assigns a wrapper to `builder.e`, and calls `F(2)`, `l0(true)` and `W(...)` on the built player. Later it calls `exoPlayer.e()`. None of this reads as intent, and none of it resolves now that the rest of the project has moved to Media3. The file header has similar problems: `Size` comes from `androidx.compose.foundation.layout`, which I don't believe provides one, and the logger comes from `log.Logger`, while the neighbouring code uses the `logging` package.

My plan is to move to the `androidx.media3` equivalents and express the setup with the public builder API. For the track selector I'll use `DefaultTrackSelector`, with `buildUponParameters().setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, true)`, and pass it in with `builder.setTrackSelector`. The comment says track type 1 is excluded, and in Media3 that value is the audio track type. One call expresses "no sound", so I don't need the double rebuild-and-merge dance. On the built player I'll set `repeatMode = Player.REPEAT_MODE_ALL`, `playWhenReady = true`, and `setMediaItem(MediaItem.fromUri(uri))`, which is what a GIF-like clip needs. The later start call becomes `prepare()`. I'm deliberately not keeping any wrapper around the track selector or any assertion on builder state. The public `Builder` already refuses reuse after `build()`, so there is nothing extra to guard.

The rest of the flow should stay as it is. The `LaunchedEffect` still waits 100 ms and logs the attempt through `Logger.tag(TAG)` and `Logger.debug`. After `prepare()` it waits 2000 ms, and if neither `videoGifError` nor `videoGifSuccess` has been set, it gives up. The `Player.Listener` and `PlaybackException` handling should carry over unchanged, apart from the package names. I should confirm that the player is still released when the composable leaves or `uri` changes. That release code probably calls the old API as well and needs the same translation. `PlayerView` moves to `androidx.media3.ui`, so its usages in the composable need a look too.

Smaller cleanups in the same file: the `Size` import becomes `androidx.compose.ui.geometry.Size`, the `ImmutableSet` and `oj_2` imports go away, and the default `shape = bubbleShape(false)` becomes `bubbleShape(outgoing = false)` so the flag is readable. Outside this file, the build needs the Media3 exoplayer, common and ui artifacts. Any other code still importing `com.google.android.exoplayer2` or `log.Logger` has to follow, and the sibling files are already moving to coil3 and the renamed preference locals.

A test should pin down the player's configuration. The audio track type is disabled in the selector parameters, the repeat mode is "all", `playWhenReady` is true, and the media item carries the given URI. An instrumented or Compose test should check that a clip which never renders flips to the fallback after the two-second window. It should also check that one which reports success keeps playing.